The playlists expandable adapter is hard to read and review because its swipe, drag and expand handling is full of bare numbers. It checks state flags with values like 0x80000000, 4, 8, 2 and 1, returns 8194 or 0 as swipe reactions, and switches on swipe results 2 and 4. Nobody can tell which direction pins a row, or what a flag means, without digging into the swipe library. Please express these in the library's own terms so the code says what it means. Pin, unpin, indicator and background behaviour must stay exactly as it is.

Right now the adapter talks to the advanced RecyclerView library in raw integers. When binding a group header, it reads `getExpandStateFlags()` and only acts if the high bit 0x80000000 is set. Then it takes bit 4 as "expanded" and bit 8 as "animate" and passes both to `indicator.setExpandedState`. The child binding reads `getDragStateFlags()` the same way, gated on 0x80000000, with bits 2 and 1 feeding a boolean called `bgResource`. The swipe reaction methods return 0 or 8194. `onSwipeChildItem` switches on 2 and 4 and compares `groupPosition` against -1. The comments beside this code explain the numbers by restating them, so they don't help either.

The cause is simply that these values were written as literals instead of the names the library publishes. The library already has constant holders for each area: `ExpandableItemConstants`, `DraggableItemConstants` and `SwipeableItemConstants`. RecyclerView has `NO_POSITION` for -1. I'll use those names at every site, so a reader sees "updated", "is expanded", "has expanded state changed", "swiped left" and "can swipe both horizontally" instead of bits. This is meant to be a pure readability change. I need to confirm that each named constant carries the exact value it replaces: 0x80000000, 4, 8, 2, 1, 8194, 0, 2 and 4. A mismatch there would quietly change behaviour, for example by flipping which swipe direction pins a row.

The other option the code hints at is private constants in the adapter itself, like a local `SWIPED_LEFT = 2`. That would still tie our meaning to numbers we chose, and it would duplicate what the library already names. Referring to the library's constants keeps the meaning tied to its API. I'll also rename `bgResource` to `dragging`, because the value says whether the item is active or being dragged, not which resource to use. The comments will describe flags by name rather than by bit.

Some details have to survive the change unchanged. In the expand indicator code, the updated-flag gate still wraps both reads, so nothing happens when that flag is clear. In the drag-background branch, the ternary still resolves to `R.color.app_background` either way. I'm not touching which colour is picked, because that is a separate question from naming. In `onGetChildItemSwipeReactionType`, the hit test and the "no URI means pinnable" condition stay as they are; only the return values get names. In `onSwipeChildItem`, a left swipe still pins, a right swipe still unpins only if the child is already pinned, and the default branch still unpins whenever the group position is valid.

The same magic numbers appear in `BaseSwipeableAdapter`, in its reaction type, `onSwipeItem` and `onSetSwipeBackground`, so I'll apply the same treatment there to keep the two adapters consistent. While I'm in this area, I'll rename the parameters of `SwipeableGroupedEventListener` from `position1`/`position2` to `groupPosition`/`childPosition`. I'll also rename the shadowing parameter in `ArtistDetailsAdapter.isCurrentTrack` to `track`, so `this.currentTrack` and the argument can't be confused. None of these renames change signatures as callers see them.

A test should pin the mapping down rather than the names. Group header swipes always return the "cannot swipe" reaction. A hit on a pinnable child's container returns the both-horizontal reaction, and anything else returns "cannot swipe". A left-swipe result yields `ChildSwipeLeftResultAction`, and a right swipe yields `ChildUnpinResultAction` only for a pinned child, otherwise null. For the default result, `NO_POSITION` gives null and a real group position gives an unpin action. On the expand side, a flags value without the updated flag must leave the indicator untouched.